The photo album picker has two list adapters, one for the album folders and one for the image grid. Each still carries its own copy of the same item-count, item-lookup and item-id code and keeps its own context and data list. That duplication is error-prone: the two already differ in how they treat a missing list. Both should use the app's common list adapter behaviour, so item handling is consistent across the app, with folder rows and grid cells looking and acting exactly as they do now.

Today ImageBucketAdapter extends BaseAdapter and keeps act and dataList itself. Its getCount returns 0 for a null list, getItem returns dataList.get(position), and getItemId returns the position. GridAdapter inside ImageGridActivity repeats getItem and getItemId, but its getCount calls dataList.size() with no null check. It only works because onCreate swaps a null intent extra for an empty ArrayList. The project already has cn.lantavik.bmp.adapter.ListAdapter, a generic base that takes a context and exposes mContext and mList. I'll make both adapters extend ListAdapter with the right element type.

For ImageBucketAdapter, the constructor calls super(act) and assigns mList. getView then inflates with mContext and reads from mList, and the three boilerplate overrides go. The ListView parameter is already unused, and I'll leave it so callers don't change. GridAdapter gets a no-arg constructor that passes ImageGridActivity.this and sets mList to dataList. Its getView switches to mList, and the null-to-empty fallback in onCreate goes, along with the BaseAdapter imports.

Dropping that fallback is the risky edge. It is only correct if ListAdapter's getCount treats a null mList as empty, so I still need to check that. I also need to confirm that its getItemId returns the position and that its getItem returns the element, since ImageGridActivity's item click handling may rely on either. A test should pin down three things: a null list yields a count of 0 for both adapters, getItem returns the element at that index, and getView still binds the name, count and thumbnail from the right entry.